MainActivity uses bare literals where named constants exist. There is a raw API level on the picture-taking method and a hard-coded intent extra key in the device-registration receiver. These should use the shared names so readers understand them and the extra key cannot drift from its sender.

Right now takePicture carries @TargetApi(19). A reader has to know that 19 means KitKat, and the platform already names that level as Build.VERSION_CODES.KITKAT. The registration receiver reads the registration id with the string literal "extra_device_registered_id". Whoever broadcasts that intent has to use the same spelling. If either side changes, regId probably comes back null and ASRClient.registerDevice gets called with no id, and nothing fails loudly.

I'll switch the annotation to Build.VERSION_CODES.KITKAT and add the android.os.Build import. For the extra I'll refer to GCMUtil.EXTRA_DEVICE_REGISTERED_ID. That constant needs to exist with the exact same value, and the sender should use it too. That still needs checking. Behaviour should stay identical, so a test only needs to confirm that a broadcast carrying the id still reaches registerDevice with a non-null value.